The player screen's tilt effect (the control swinging from -20 degrees to upright when playback starts and back when it stops) is driven through `anis`. That is an oddly named view which the binding resolves on its own by a raw resource id. It should act plainly and reliably on the previous-track button, so the effect shows on a control the layout actually exposes. Play/stop behaviour and timings stay the same.

Right now `MainPlayer` posts a `ViewPivotRunnable` with pivot mode 1 on `binding.anis`. It builds `coverAnimator` to rotate that view from -20 to 0 over 500 ms. In the playback-state handling it animates the same view from its current rotation to 0 or to -20 over 300 ms. The binding used to fill `anis` with a separate `findViewById` on a numeric id and typed it as `ImageView`. Now `anis` is a plain `View` aliased to `previousButton`. So `anis` and `previousButton` are the same object, and keeping the old name in `MainPlayer` only hides which control moves.

I'm switching every use in `MainPlayer` to `binding.previousButton` and fixing the comment, rather than leaving the alias as the main path. The angles, durations, interpolator, `isSpinning` handling and pausing `rotationAnimator` all stay as they are, so mid-animation reversals still start from the view's current rotation. Any other caller of `anis` still needs a check that it only needs a `View`. A test should start playback and check that the previous button ends at 0 degrees, then stop it and check -20. The test's silent audio now runs ten hours instead of ten minutes, probably so playback doesn't finish before those checks under Robolectric.